The splash test for the main activity checks the ad-retry wait, the keypad and the action bar, but never checks that the splash animation actually loaded. A broken or missing animation asset could ship without any test failing. The test should fail when the splash animation has no composition.

Today the test starts MarMainActivity and looks up the splash container by animation_viewBox. It asserts the action bar is hidden, idles, and then checks what comes after. Nothing looks at the LottieAnimationView under animation_view, so a bad animation file or resource reference would pass unnoticed. The obvious fix is to assert that the view's getComposition() is non-null right after start. Lottie probably parses compositions asynchronously on its own executor, though. Under Robolectric that work may not finish before the assertion runs, which would make the check flaky or always null.

So before starting the activity I'll set the public static LottieTask.EXECUTOR to Runnable::run, which makes parsing run synchronously. I prefer that over idling loopers or polling, because it is deterministic. Since the field is static, it will stay set for later tests in the same JVM, which is probably acceptable. The test should then pin down that a composition exists immediately after launch, and the existing splash and action-bar assertions stay as they are.